The Gaode map fragment compiles and works, but the Kotlin source is noisy. It has Java-style trailing semicolons, a `var` that is never reassigned, a redundant cast on the first ride path, and a one-off array that only feeds a single membership check. The toast utility is also called by its fully qualified name in three places. The IDE flags most of these as warnings, and they hide real issues during review. The file should read as idiomatic Kotlin, with all map, routing, location and navigation behaviour left exactly as it is.

The fragment implements MapOperator and several AMap listeners. Its logic is fine, but the style shows its Java roots. Statements such as `currentLocation: Location? = null;`, `aMap.setOnMyLocationChangeListener(this);`, `this.mData = data;`, the two `toMarkers(...)` calls, `it.remove();` and `return infoView;` all end in semicolons that Kotlin does not need. `locationOption` is declared with `var` but only has its properties set, so it should be `val`. Nothing is wrong at runtime. The point is that lint stays quiet only about code that actually deserves attention.

In `onRideRouteSearched`, the code casts `result.paths[0] as RidePath`. `RideRouteResult.paths` is probably already typed as a list of `RidePath`, so the cast is a no-op and the compiler reports it as one. Dropping it also makes the `RidePath` import unused, and I remove that import. Before that I want to confirm the `RideRouteOverlay` constructor accepts the element type of `paths` directly. If the SDK ever typed that list more loosely, the cast would matter. I believe it does not, but the build will settle it.

The three `com.dorronor.shbstaff.utils.ToastUtil.show(...)` calls in the no-result branches are written fully qualified, probably because nobody added the import. I add an import for `ToastUtil` alongside the existing `Utils` and `toIntValue` imports from the same package and shorten the calls. The arguments stay the same: `BaseApplication.context` and `R.string.no_result`, in all three branches. I should check that no other `ToastUtil` is already imported in this file, so the short name cannot become ambiguous.

In the navigation dialog setup, `mArrays = arrayOf("1", "2")` exists only to feed `mData?.order_status in mArrays`. I could hoist it to a companion constant, but a single-use two-element literal reads more clearly inline, and the explanatory comment above `shouldStaff` already says which statuses count. I inline `arrayOf("1", "2")` into the condition. The boolean has to stay identical. It is true for waimai orders with status "1" or "2" and a positive `staff_id`, or for non-waimai orders with status "1". `shouldConsumer` remains `order_status == "3"`. A null `order_status` was not in the array before and is not in it now, so the null case behaves the same.

I deliberately leave everything else alone. Some names are not idiomatic, such as `tv_gaode`, `tv_cancle` and the `p0` parameter, and some nested null checks in the route callback could be flattened. Renaming the views or reshaping the branches goes beyond a warning cleanup and would make review harder. The comments describing location-client lifetime and map-tap handling stay as they are, because the behaviour they describe does not change.

There is no new behaviour to test, so the check is that the module still compiles with fewer warnings and that existing behaviour holds. If a unit test around `shouldStaff` is practical, it should cover order types and statuses, including a null status and a waimai order with a zero `staff_id`, to show the inlined array gives the same answers. A manual ride-route search that returns an empty path list should still show the no-result toast.